The license definitions no longer compile against the current License type. The SBIA-B entry still passes textUrl, osiUrl, faqUrl, standardNotice, minimumCoverage and alternativeTexts, all of which it sets to null. It should be brought in line so the license catalog builds again and keeps SBIA-B's text and metadata.

SBIA_B builds a License lazily with a positional id and name, then named arguments. Several of those are textUrl, osiUrl, faqUrl, standardNotice, minimumCoverage and the trailing alternativeTexts, and every one of them is null. Other definitions are being moved to a leaner constructor where these names are absent. SCANCODE_ACKNOWLEDGMENT drops the same set, and elsewhere keys are renamed to id, url, text and aliases. So these arguments probably no longer exist as parameters, and passing them breaks compilation. I drop them rather than map them to something, because they carry nothing.

The arguments that stay are category, url, spdxUrl, notes, owner and text, and those names already match the target. The only fiddly bit is the end of the call. Once alternativeTexts goes, text is the last argument, and its trailing comma should be fine in Kotlin. The long text literal must stay byte-for-byte, though the trailing spaces near the end sit after the "+" outside the literal, not before the "\n" breaks. A test should build SBIA_B and check its id, name, category, url and that text is unchanged.